Tapping Surveys in the dashboard menu does nothing useful: it only sets the notifications icon to normal, and the check always reports that no surveys are waiting. Tapping it should open the survey dashboard in the browser, carrying the user's survey token.

Today `loadSurveys` in `DashboardViewModel` takes a `MutableLiveData<Boolean>` and always posts false. `DashboardFragment` creates a fresh LiveData on each tap, launches `loadSurveys` in `viewModelScope`, and feeds the value to `onVisibilityChanged`, so the icon never fills and nothing opens. I'm changing the LiveData to carry a nullable String, the survey dashboard's address, and the fragment will hand it to `navigator.browseToUrl`.

The link logic lives in the `dashboard` package's `openSurveyLink`. It reads `tokenRepository` from the view model, so that property can no longer be private. It gets the token through `SurveyLinkServiceImpl.getSurveyToken`, which needs adding and wraps `fetchToken`. It also logs failures through a new `Logger2.error`. On an IOException nothing is posted, so no browser opens. The cast of `tokenRepository` probably needs a look. A fragment test should tap the menu item, wait for the started activity, and check that its data string is the dashboard address with the user's token.